The wallpaper search screen still calls the old helper names for the empty-input toast and for the guard against repeated taps. The rest of the app is moving to the renamed helpers, so this screen needs to follow suit and keep working the same way: empty-input toast, and debounced search and load-more.

Right now searchWallpapers shows an empty-input toast through ToastHelper.make and guards the request with AppUtils.isBusy. loadMoreWallpapers also checks isBusy before it advances the offset. The Kuaishou and Douyin screens are switching to ToastHelper.makeText and AppUtils.isFastClick, and the short-video screen to AppUtils.isFastClick. So this file probably stops compiling once the old names go away, and it is the only place left to update. I'm just swapping the calls. I'm not adding a local debounce or wrapper, because the shared helper is the single place the tap-throttling rule should live.

The behaviour must not shift. An empty query still shows only the toast and sends nothing. A fresh search still resets offset to 0, so the next load-more asks for skip=30. A failed page still moves the offset forward. A test should pin down that rapid repeated taps send one request, and that the empty-input path makes no call at all.